The wallet tests for a purchase that does not go through can pass without ever waiting for the billing answer. After tapping an offer they wait on whatever dialog was shown most recently. If the tap opened no loading dialog, that may be an older, already-closed one, so the checks run too early. Each test should prove the tap opened a loading dialog and wait for it to close. Then it should confirm that neither the rose balance nor VIP status changed.

Today the rose and VIP tests both press the offer, take ShadowDialog.getLatestDialog(), and await until it is not showing. Nothing ties that dialog to the tap. If the purchase screen shows no loading dialog, the latest dialog is probably one from earlier in the flow that is already closed. The await then returns at once, and the assertions that follow check a state the billing client has not touched yet. The test passes for the wrong reason. The fix is to count ShadowDialog.getShownDialogs() before the tap and assert the count grew afterwards, failing with "no loading dialog" otherwise. Only then do I wait on the latest dialog. Both tests repeat this sequence, so I pull it into one private helper, buyAndAwaitBillingAnswer, instead of copying the guard twice.

I also want each failed purchase to prove it granted nothing of either kind. The rose test already checks the backend balance and the on-screen count, so it also needs is_vip from MineHost.serverMe() to stay 0. The VIP test checks is_vip, so it also needs the balance to stay 0. Separately, the press helpers elsewhere are moving to AppHost.tap, which refuses a disabled view. A disabled offer button would therefore fail at the tap rather than have its click fired anyway by performClick.